The avatar test for the profile page stops as soon as the server has the new avatar data. It never checks what the user sees afterwards. A bug where the settings tab or a reopened profile keeps showing the old picture would still pass. The test should follow the whole journey. The user picks a photo from the gallery, crops it and saves it. The settings tab shows it, and reopening the profile shows it too. A second photo of a different colour replaces the first. Leaving the gallery without picking anything changes neither the picture nor the stored avatar.

Today `avatarFromTheAlbumIsCroppedAndUploaded` writes a blank 300×300 PNG and opens the avatar row. It picks the album item from the dialog and feeds the file back as the gallery result. It then follows into `CropPictureActivity`, taps "完成" until the crop finishes, and passes the crop result to the page. Its last check is that the stubbed account for "10002" has `avatarData`. That proves an upload happened. It says nothing about the `skin_setting_avatar` image on the main activity's setting tab, or about `userInfo_item_header_img` on a freshly opened profile. Those two views are where a stale-cache or missing-refresh bug would show.

To check what is drawn I need real pixels, so the test runs under `GraphicsMode.NATIVE`. I also need a way to tell one picture from another. A blank bitmap cannot be told apart from an empty view. I'll erase each picture to a solid colour and do two rounds, red then blue. The second round then proves the first picture was actually replaced and not just shown once. For the pixel check I'll reuse `draws(view, colour)` from `UserProfileTest`, which is being reworked the same way. Sharing that helper probably beats writing a second one here. The main activity becomes a field so the loop can go back to it after the profile closes.

Leaving the profile is the awkward part. Robolectric's back press does not run the path a real back press ends with. So I'll call `page.finish()` and hand the main activity the profile's result code through `receiveResult`. That is presumably what triggers the tab's refresh. Then I reopen the profile with `tap` on the account row and `follow`, and wait until the header image draws the round's colour. The gallery step is now repeated, so it moves into a small `openGallery` helper. That helper taps the avatar row, chooses item 1, asserts `ACTION_GET_CONTENT` and returns the intent.

There are a few edge cases. The crop loop used to keep clicking after the crop finished. Once cropping is done the page's bitmap is freed and takes no more taps, so the loop must click only while `crop` is not finishing. The second round waits for the same save-success toast as the first. I call `ShadowToast.reset()` before each wait so the first round's toast cannot satisfy the second. Each round writes its colour into the same `photo.png`, so the file contents really change between rounds.

The cancel case comes last. I remember the stored `avatarData` and deliver `RESULT_CANCELED` with no data to a fresh gallery request. After `idle()`, the header must still draw blue and the stored avatar must be unchanged. That makes sure a cancelled pick neither clears the picture nor uploads anything.

This needs `idle` from the user test support and `tap` from the feed test app. `UserProfileTest` has to expose `draws` in a form this test can import statically, and I still need to confirm it is public and static there. The test is renamed to say what it now checks. It pins down that the tab and the reopened profile show the newest picture, round after round, and that a cancel changes nothing.